The voice playback banner has no way of knowing which screen is on top, so it cannot show over the activity the user is looking at. It should always track the foreground activity and drop it when that activity leaves the screen.

BaseApp already registers activity lifecycle callbacks, but onActivityResumed and onActivityPaused do nothing. VoicePlaybackNotificationManager is a singleton that needs a current activity to attach its banner to. Right now nothing feeds it one, so the banner has no host when voice playback starts from a moment or chat screen. Hooking into the existing callbacks is simpler than having each activity report itself, and it covers every screen, including ones added later.

On resume I pass the activity to setCurrentActivity, and on pause I pass null. That way the manager never holds a paused activity and never draws over a window that is going away. During a switch there is a short gap between one activity pausing and the next resuming. The manager probably has to treat null as "no host yet" rather than fail. A test should open a screen such as MomentsCircleActivity and play a voice message. It should then check that the banner from VoicePlaybackNotificationManager.getInstance() appears on that activity.